The background task that checks out, cancels, updates or checks in a repository item fails poorly when a feed cannot be loaded. The feed-loading call can now report its failure as a dedicated exception, and this task does not yet handle it, so the task no longer builds or the error escapes. When the request never produces an HTTP response, the error message in the result handler also dereferences a missing response and crashes. The task should log the feed failure, return its failure code, and show the generic error message without crashing.

In the background method, CheckOutItemTask catches a feed-related exception (bound as fle) and prints its stack trace, then falls through to return 0. The feed utilities it uses can now also throw FeedLoadException. This is probably a checked exception, since the compiler would otherwise not require it to be handled here. That is worth confirming against its declaration. I want it handled the same way as the existing feed error: print the stack trace and return 0, so the task's result code behaves consistently.

The second problem is in the result handling. For CHECKOUT, CANCEL, UPDATE and CHECKIN, the else branch builds the generic error text by appending response.getStatusLine(). When an exception is caught before any HTTP call finishes, response is probably still null and the result is 0. That drives us into the failure branch, which then throws a NullPointerException on the UI side. So the new catch alone would just move the crash later.

I could keep a separate flag, or pass a different result code for "no response" cases. But the message already includes the result code, and the least intrusive fix is to guard each concatenation: append the status line if response is non-null, otherwise an empty string. The user still sees the generic error and the code, and nothing else about the message format changes. The same guard goes in all four branches. I should look at whether UPDATE_ACTION and later branches touch response too, and whether the import for FeedLoadException resolves from the icommon network package.

A test should make the feed load throw FeedLoadException and check two things: doInBackground returns 0 without propagating, and onPostExecute for each of the four actions shows the generic error message ending in "Code : 0 : " with no exception. A second case with a real non-success response should still include its status line.